Drag and drop in the CWB tree leaves the drag-and-drop state broken in several ways. When a question is dragged from elsewhere onto a node, the drop is never formally accepted or completed, so the drag source never gets a clear outcome. A drop outside any row leaves the remembered dragged node set, so a stale node can affect the next drop. A failed facet container save is swallowed without marking the drop as failed. Read errors on the transferred data only print a stack trace. Every drag should end cleanly, with success or failure reported correctly.

Today the drop handler takes the transferable, and when the question-info flavor applies and a drag node can be found, it reads the QuestionInfoSet and calls dropQuestionIntoTree. It never calls acceptDrop before reading, or dropComplete afterward. Under the AWT drag-and-drop contract, a drop target must accept before getTransferData and must signal completion. Skipping both can leave the source waiting or reporting a wrong result. The IOException and UnsupportedFlavorException catches only print, so in those paths completion is never signalled at all. I will accept with ACTION_MOVE just before the data read and report success after the insert. In both catches I will call dropComplete(false).

mDraggedNode is cleared somewhere in the internal-move path. The existing comment admits that a drop outside any row returns early and leaves it set. I could clear it in every early return of drop, but dragDropEnd on the source side is called for every drag that ends, whatever the outcome, including drops outside the tree. Resetting it there covers every path in one place, so I will do that and update the comment to match.

In the facet-container branch, the NavigationException catch is empty. I will set dropSucceeded to false there, so a failed save is not reported as a successful move. I should check how dropSucceeded is used further down, to confirm that the caller reacts to it. A test should pin down several things: a question drop calls acceptDrop and then dropComplete(true); a flavor or IO failure calls dropComplete(false); a drop outside any row followed by a new drag does not reuse the old node; and a NavigationException during the facet save makes the move report failure.